Three project list fragments (ProjectFragment, ProjectNewFragment, CustomerProjectFragment) each carry the same inline block that resets an item_project row's card and status colours before btnJson styling. Keep that behaviour, but have it live in one place so the three adapters cannot drift apart.

Each of the three adapters' bind code gets the cardView and tv_state views. On the first bind it stores the layout's cardBackgroundColor and textColors in the views' tags. On every bind it restores them. This stops a recycled row from keeping an earlier item's btnJson colours, because btnJson only overrides them when its first button parses. The logic is identical in all three places, even down to the comment in two of them. Only the getView call style differs. I'll pull it into one internal top-level function, restoreLayoutColours(holder), next to CustomerProjectFragment, and call it from all three binds.

It has to run before the btnJson block, as it does now, and it only sets the tag when the tag is null. That assumes nothing else sets those views' tags. It's probably worth confirming that item_project doesn't tag them elsewhere. The ColorStateList import goes away from the two fragments that no longer use it. A test should bind a styled item and then a plain one into the same holder, and check that the layout colours come back.